When a student answers every question in an exercise set correctly, the saved result still does not show a full score. The flash card question is stored as not right even though a flash card has no wrong answer. The spoken sentence that scores 71 is also saved as not right. Both should count as right, so that a fully correct run saves every answer as right and scores 100. Teachers and students read these stored results, so today a perfect run looks like a partial one. The exercise test should check the all-correct path rather than a mixed one.

In StudentAnswerDetailsActivity, the flash card branch (ercisesType "0") first calls info.setIsRight(1) and then calls info.setIsRight(bean.getIsRight()). The comment above them says outright that the second call overwrites the first. So a flash card's right flag is whatever the incoming bean carries, and in the test run that is 0, which the "100/0" expectation for E0001 shows. The fix is to drop the overwrite and keep the flash card fixed at right. I won't try to make the bean carry the right value instead, because a flash card has no answer to judge. The speaking question E0003 keeps its score of 71, but its flag also has to become right. That is decided on another path, which I still need to look at and change so the saved flag follows the score.

The current test, answeringEveryQuestionTypeSendsEachAnswerAndEndsWithTheReport, mixes right and wrong answers. It picks "Three" in reading comprehension and "B" (banana.png) in the picture question, and it expects nSource 43. That mix hides the flash card bug, because the run is not meant to score full marks anyway. I'll turn it into an all-correct run. Reading comprehension picks "Four" and the picture question picks "A", the red_apple image. The test is renamed to say it scores 100.

The stored copy should then hold isRight 1 for all seven answers. That covers E0001 "100/1", E0003 "71/1", E0004 "Four/1" and E0006 with the red_apple URL and 1. The unchanged text, choice and sort answers stay at /1. The test also checks that getNSource is 100 and that getTime is not empty. It still taps tv_next and waits for the answerEnd fragment, so the report screen is covered as before. With every flag pinned, the test will catch the flash card overwrite if it comes back, as well as a speaking flag that ignores its score.